The note-table test in KeyboardHeroTest builds a fresh Server for each note it plays, so each note goes to a different player. The test should play both notes to the same single player. That makes it read as one player hearing a sequence of notes, and it avoids needless repeated setup.

Right now noteTableGivesHarpPitchesAndDefault calls new Server().player once for each playTo, so notes 4 and 11 go to two unrelated player objects. The assertion only checks the combined text written to out, a harp line ending in 0.95 and then one ending in 1.9. It probably passes only because the stub player writes to a shared stream rather than recording anything per instance. If that stub ever keeps per-player state, or if constructing a Server has side effects on that stream, the test would be checking something other than what it means to check.

I'll create the Server once, keep its player in a local of type Player, and pass that same player to both playTo calls. That needs an import of org.bukkit.entity.Player. The expected output string stays as it is. The test should still pin down the order and values of both lines sent to the one player, including the default pitch for note 11.